Running the par calculation mid-game changes the player's live bonus multiplier. After a pick, when par scores are recalculated, curBonus can come back different, so the next scoring uses the wrong bonus. The simulation should leave the real game state alone.

In calcGreedy2 the greedy simulation of the remaining picks writes into the field curBonus. When the chosen row has a colourBonus entry it sets curBonus to that value. Otherwise it clears curBonus to 0 if the stack position is above zero. It then reads curBonus to index bonusScores when the position is zero. That field is the live multiplier the real game uses, so every par run, apparently on solveThread, overwrites it with whatever the last simulated step left. The fix is to keep the simulated bonus in a local variable, initialised to 0 at the start of calcGreedy2. The simulation then starts from no bonus rather than inheriting the player's current one.

I could instead save and restore curBonus around the run. But that stays racy with a background thread and still couples the simulation to the live state. Other par routines may touch curBonus the same way; that still needs a look. The test should pick so the bonus is 1, run setPars, join solveThread, and assert that curBonus is still 1.